Focusing a profile card or the add-profile card should scale it up and lift it. Today the focus listener calls static helper methods on the ProfileAdapter view holder classes instead of changing the card directly. The effect should live in the listener, with the same visible result.

FocusChangeListener switches on a kind value. For kind 3 it casts the target to ProfileAdapter.AddProfileViewHolder, and for the default case to ProfileAdapter.ProfileViewHolder. Both cases hand off to a static applyFocusScale helper on that holder class. Since the comment says kinds 3 and above scale cards, I plan to set scaleX and scaleY on the holder's itemView to 1.1 when focused and 1.0 otherwise, and elevation to 8 when focused and 2 otherwise. I use itemView and not the view argument because that is the card itself. The helpers' exact numbers still need a check so the look doesn't change.

The click and long-click listeners get the same treatment. They call the adapter's callbacks directly, so onProfileClick and onProfileLongClick must become public vals. The long-click path must still return true. The settings dialog's default button simply dismisses. Once nothing calls the old static helpers, they can probably go. A test should move focus on and off a card and check the card's scale and elevation.